The unit list overlays still call time-formatting helpers that the shared formatter is moving away from. The "becomes available in …" countdown and the dated time-restriction message must keep working. A missing availability date must still fall back to the offline message rather than crash.

Today the not-yet-available overlay computes the seconds until getFromTimestamp2() and passes them to the static TimeFormatter.formatDuration. timeRestrictionMessage calls the static TimeFormatter.formatDate on item.getAvailableOn() whenever the item is non-null. It treats a null result as "offline", so formatDate itself appears to absorb a null date. I am moving both call sites to the formatter's current entry points. The countdown goes through formatRelativeAge with the same resources, seconds and false flag. The date goes through formatTimestamp, which is an instance method.

I can't rely on formatTimestamp to accept a null date, so I check item.getAvailableOn() for null before formatting. I keep the later null check on availableDate in case the formatter can still return null. I construct a TimeFormatter directly here, although other code takes one from the app component. That only works if the formatter holds no state, which still needs a look. The javadoc should describe the new rule. Tests should cover a null item, an item without a date, and a dated item, plus the countdown text.